When the web page raises a MathJax-related dialog and jumping out of the web view is not allowed, the page hangs because the JS dialog is never answered. Separately, the teardown does not remove the JavaScript bridge under the name it is registered with. Both should behave correctly.

In the chrome client, a message containing "MathJax" is swallowed when appConfig.canJumpOutWeb is false: the handler returns true but never touches the JsResult. Returning true tells the WebView the app owns the dialog, so the JavaScript side blocks waiting for a confirm or cancel that never comes, and the page freezes. The smallest fix is to call result?.confirm() before returning. Confirming, rather than cancelling, is probably closest to what the script expects from an alert-like dismissal. The null-safe call covers a null result. The branch where jumping out is allowed stays untouched.

In the destroy cleanup, removeJavascriptInterface is called with "Android". The name the interface is registered under still needs a look, but this cleanup is meant to use the lowercase "android". Names are case-sensitive, so a mismatch leaves the bridge attached.

A test should fire a MathJax message with canJumpOutWeb false and check that confirm is called. It should also check that the interface is gone after destroy.